When the boosted Zen reward dialog opens, it immediately shows a reward result left over from an earlier rewarded video. The user sees that stale outcome before finishing the current video. The dialog should react only to results from the video watched in this session, so users are not shown or credited for a reward that is not theirs.

The dialog subscribes to RewardCheckCompleteEvent with sticky = true, so on registration EventBus hands it whatever event it last held. Once one reward check has completed, every later open of the dialog gets that old event in showRewardResult. The method then locks the orientation and shows the result straight away. I want to keep the sticky subscription, because it is probably what lets a result posted while the dialog is briefly unregistered, for example across a configuration change, still reach it. Removing the sticky event when it is consumed is another option, but other subscribers may depend on it. So in onCreate, only when savedInstanceState is null, I read the current sticky RewardCheckCompleteEvent and keep a reference to it. showRewardResult then ignores the event if it is that same instance. Comparing by identity is the point: a new check posts a new object, which gets through.

There is an edge case on recreation. savedInstanceState is non-null then, so the field stays null and any sticky event is treated as current. That is right if the earlier result arrived during this session. Other changes may be needed in whatever posts the event. Tests should pin down that a stale sticky event is ignored on a fresh open and that a newly posted event is shown.